The banner ad setup inflates its layout and looks up the banner container with hard-coded numeric resource IDs. Those numbers are generated at build time and can change whenever resources are added, removed or reordered. When they shift, banner creation can fail at runtime or bind to the wrong view. The layout and container should be referenced by resource name, so the build checks them and they stay correct across rebuilds. While in this class, the small redundancies around rewarded-ad loading and showing should be tidied, with no change in behaviour.

Right now `creatrView` inflates `2131492892` into `mFrameLayout`. It then gets `bannerView` by calling `mApp.findViewById(2131296405)` and casting the result to `FrameLayout`. Only comments say these are the "ad layout resource" and the "banner container inside the ad layout". The literals are values the build generates for resources. They are stable only until the resource set changes. After that, `inflate` could throw because the resource is missing, or it could pick up an unrelated layout. The lookup could also return null or a view of another type, and the cast would then fail. Nothing at compile time warns about any of this.

The direct fix is to import the app's generated `R` class, `org.cocos2dx.javascript.R`, and use `R.layout.banner_view` and `R.id.ad_view_container`. First I need to confirm that the app's resource namespace really is `org.cocos2dx.javascript`. I also need to confirm that the layout file and the container id exist under exactly those names, because the import and references depend on both. One alternative is resolving the names at runtime with `getResources().getIdentifier`. I am not taking it, because it is slower and still fails only at runtime, so it loses the compile-time check that is the whole point here. I can drop the explicit `FrameLayout` cast only if `findViewById` on `AppActivity` is generic under the project's compile SDK. I need to check that. If it is not generic, the cast has to stay.

I am keeping the lookup on `mApp` rather than on the inflated `view`. That way the search scope stays the same, assuming `mFrameLayout` is part of the activity's content. `bannerView` can still end up null if the container id is not inside `banner_view`. The named reference at least makes that mismatch easy to see in the XML.

The rest is behaviour-neutral cleanup. In `onAdFailedToLoad`, a throwaway local `RewardedAd mRewardedAd = null` exists only so it can be put into `rewardedMap`. I will put `null` directly, which keeps the null-means-reload convention the comment describes. In `onAdLoaded`, a local `value = 0` goes away and `videoFailTimes` is reset with `0` directly. In `showRewardedVideo`, the `activity` alias for `mApp` is dropped and `show` receives `mApp`. The raw `Iterator` becomes `Iterator<String>`, which removes the cast on `next()`. That assumes `rewardedMap` is keyed by `String`, and the existing cast suggests it is. The toast path when no ad is ready stays as it is.

For verification, the project has to compile against the named resources. A test or instrumented check should run `creatrView` and assert that `bannerView` is non-null and is the `FrameLayout` container from the banner layout. For rewarded ads, a test should pin down two things. A load failure must leave a null entry in `rewardedMap` for the unit id. A successful load must store the ad and set that id's entry in `videoFailTimes` back to 0. Calling `showRewardedVideo` with a loaded ad for `AD_VIDEO_ID` should still call `show` with the activity and the reward callback.